The protobuf message classes for the card APIs, such as GetCardListRsp, name their serialization parameters paramCodedOutputByteBufferNano and paramCodedInputByteBufferNano. These names are long and say nothing, and they make writeTo and mergeFrom hard to read. Generated nano messages normally call these parameters output and input. I want every message class in this set renamed to that convention so the code reads the same everywhere and is easier to review. Serialization and parsing behaviour must not change: the same tags, the same order, the same handling of null entries and unknown fields.

In GetCardListRsp, writeTo loops over cards, skips null entries, writes each remaining one as message field 1, and then calls super.writeTo. mergeFrom reads tags in a loop and returns on 0. On tag 10 it uses getRepeatedFieldArrayLength to size a new array, appends to any existing cards, reads each message, and reads the following tag between elements. Any other tag goes to parseUnknownField. None of that is wrong. The only problem is the parameter names, which make every call site long and noisy, and in places force calls to wrap across lines.

I'm doing a pure rename to output and input, matching the usual nano style. I considered going further, for example renaming locals like i, j, k, or arrayOfCardBaseInfo, or tidying the odd "-1 + length" loop bound. I'm leaving those alone so the change stays mechanical and easy to verify. Any change to the merge loop could shift how the array is copied or where the tag is consumed, and that is not what this task is for. The continuation lines left behind by the old wrapping, such as "input" followed by ".readMessage" on the next line, can stay. They are ugly but behave the same.

The same rename applies to the sibling messages, including GetCardGroupDetailRsp, GetCardGroupListRsp, GetCardInfoRsp, GetCardGroupListReq, and probably others in the package. Each parameter must be renamed at every use in its method, or it won't compile. The existing round-trip tests, if there are any, should be enough. A useful check is to serialize a GetCardListRsp whose cards array contains a null slot, parse the bytes back, and confirm the same non-null cards come back in order. Since only identifiers change, the output bytes should be identical.